The doc comments in the settings notifications test class start with labels like "C2" and "C3". These refer to an outside numbering scheme that a reader of the tests cannot look up. The comments should describe what each test covers in plain words, so the tests are readable on their own.

The class comment on SettingsNotificationsJobTest and the comments on feedbackIsWrittenAndSent and notificationsScheduledAndShown begin with "C2" or "C3". These tags probably pointed to a checklist or plan that lived outside the code. Inside the test file they mean nothing, and they go stale if that numbering changes. The prose after each tag already says what the test checks. So I only drop the tag and capitalise the first word, for example "The feedback is written, sent to the backend and thanked for." I leave the rest of the wording, the Robolectric setup and the test bodies alone.

I could instead define the codes somewhere, but that keeps a second place to keep in sync for no benefit. Other test classes probably carry the same kind of prefix, and those still need a look so the style stays consistent across the project. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as before.